The daily step count is sometimes wrong. If the app next receives a reading on the same day-of-month in a later month, it reuses an old baseline instead of starting a new day. After a reboot, restarting the app can also throw away the day's steps. Counts should stay correct in both cases.

In onSensorChanged-style handling, the listener treats a reading as "same day" when recordedDay equals getDayOfMonth(). A day-of-month value repeats every month, so a reading on the 5th of March after a last event on the 5th of February counts as the same day. todaySteps then comes out of a month-old baseline. I am also requiring that less than 24 hours have passed since the stored "key_today_first_time". I prefer this to switching the whole day key to a full date, because it is the smaller change. I still need to check that "key_today_first_time" is written whenever a new baseline begins, probably in the new-day branch. If it is never set, it reads as 0 and every event would look like a new day.

The reboot branch has a separate inconsistency. It sets baselineCounter to 0 in memory but persists i. When the process restarts and reloads the baseline, i is subtracted, and the steps since the reboot vanish. Persisting 0 keeps the two in sync. Tests should cover three cases: same day-of-month a month apart, a counter that goes backwards followed by a reload, and a normal increase within the same day.